Many handler signatures across the protocol code spell out their checked exceptions as fully qualified names, even where the class is already imported. This makes the signatures long and inconsistent with the rest of the file's style. The throws clauses should use the short names, backed by ordinary imports.

In ChannelSetupPdu, onData declares `throws java.io.IOException, com.fenreto.rdplib.RdplibException, InterruptedException`. The file already imports RdplibException, so the qualified name is redundant. IOException has no import yet. The same qualified pattern appears in SyncPdu, DeviceIoDispatcher, the DynVc request PDUs, DynamicChannelManager, Options, FormatsPdu, FormatChangePdu and AudioPduHandler. Some of those files import RdplibException and some do not. The fix is purely cosmetic: add `import java.io.IOException;` here and use the short names in the throws clause. The exception types stay exactly the same, so overrides stay compatible with their superclass declarations.

I prefer explicit imports over a wildcard like java.io.*, because the files already import single classes. Before adding an import, I need to check that no file has another class named IOException or RdplibException that would clash. The only test needed is that everything compiles. No behaviour changes.